In the related-accounts list, the WeChat row can behave wrongly after scrolling or after binding. A row showing the bound "微信账号关联" state can keep a stale click action. A row showing the unbound "未绑定" state can have its binding area hidden. Each row should always match its own state.

This adapter is a RecyclerView adapter, so item views get reused. In the bound branch the code sets the image, the name, the text color, and hides ara_llbinding. It never clears the click listener on ara_item, so a view that was last bound as unbound still launches the binding flow when tapped. The unbound branch sets the "未绑定" text and a click listener, but it never makes ara_llbinding visible again. A view that was bound before keeps that label hidden.

The fix is to make each branch set both the click listener on ara_item and the visibility of ara_llbinding. In the bound branch I pass null to setOnclick for ara_item. In the unbound branch I set ara_llbinding to View.VISIBLE. I need to check that setOnclick accepts null without throwing. A test should flip the same holder between bound and unbound and check both visibility and clickability each time.